In the dialog for adding a block of name reservations, clearing the prefix field does not mark the prefix as invalid and leaves the add action enabled. That allows a block with no prefix to be added. An empty prefix should count as invalid and switch off the add action until a prefix is typed again.

The dialog's tests already check that start and count give the block's end, that the block's validity drives the add action, and that a valid block enables add. Nothing pins down what happens when the prefix is empty. From the reported behaviour, the NamenReservierungsPrefixTextField probably treats "" as acceptable, so istGueltig stays true and addEnabled does too. The fix probably belongs in the prefix field's validity check, which already feeds the add action, so I would treat empty as invalid there rather than special-casing it in the dialog. It still needs a look whether whitespace-only input should count as empty.

The test should enter an empty prefix with start 1 and count 2, then assert that the field reports invalid and add is off. It should then type "K-" with the same numbers and assert that the field is valid again and add comes back on, so the switch works in both directions. I would also add a trailing addEnabled assertion to the existing valid-block test and update the class comment to say an empty prefix is invalid.